The generated binding classes no longer match the data-binding base class they extend. It now expects a leading null component argument to mapBindings and reorders the onFieldChange parameters so the Object comes second. Every binding implementation needs updating so the project compiles again.

Today ItemNativeAdIconLayoutBindingImpl calls ViewDataBinding.mapBindings(root, 1, null, null) and overrides onFieldChange(int localFieldId, int fieldId, Object object). These are probably out of step with the base class, whose signatures now take a component argument before the root view and put the Object before fieldId in onFieldChange. The override therefore no longer lines up. The class has one slot, for the root view, and maps no ids. So the fix is mechanical: pass null as the new first argument, keep the count of 1, and swap the onFieldChange parameters. The body still returns false.

I am not adding shim overloads in the base class. Every impl has to match the single signature, so DividerBindingImpl, RadioButtonBindingImpl, ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl and the rest get the same edit with their existing counts and their existing sViewsWithIds or null. A test should inflate each binding and confirm the root lands in slot 0 and that onFieldChange still returns false.